Test code waits for the app's background requests to end in more than one place, and each place casts AsyncTask.THREAD_POOL_EXECUTOR and checks its active count by hand. Tests should wait for requests through one shared, named helper in AppDriver, so the wait reads clearly and stays consistent.

At present AppDriver.freshDevice casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls settle until getActiveCount() is zero. After that it clears the current location, the pin location and the fire locations. ForecastTest repeats the same cast and condition inline, after the Durban parse-error checks, to confirm the one fresh request has ended. That copy forces the test to import AsyncTask and ThreadPoolExecutor just for this wait. I want the wait to live in one place.

I'll extract it into a static settleRequests in AppDriver, documented as settle until the background requests have ended. freshDevice will call it, and ForecastTest will use it through its existing static import of AppDriver, so the test can drop its two imports. Behaviour is unchanged: the same executor and the same zero-active condition. It still only looks at active threads, not queued tasks, so this stays a pure refactor. The ForecastTest case should pass exactly as before, and other tests may have similar inline waits worth a look.